The student-evaluation flow has no test for choosing a team instead of individual students. A teacher picks the class "Class 1, Grade 3", switches to the Teams tab and selects the class's reading team. Nothing checks that this choice is kept, or that confirming it moves on to the evaluation create screen. We want that path covered so a regression in team selection or in the hand-off to the next screen gets caught.

The existing tests in EvaluationJobsTest cover a team's evaluations once they exist. The step before that is untested: StudentEvaluationCreateFragment2, reached from GroupSelectFragment2 after picking a class, with its pager's second page, teamFragment. I want one test that walks that path the way a user does. It starts the app for type "1001" and waits until "Class 1, Grade 3" appears in the group list, then clicks it. It opens the started-for-result intent as the who-screen and moves the view pager to item 1.

The team list loads asynchronously, so I idle with a 10000 ms limit until a TeamSelectableFragment.TeamItem shows up among the recycler's items. The list can start with rows that are not teams, so I step through positions until I reach the first TeamItem rather than assume position 0. I then send that position to onItemClick3, as the handler would receive it. In PatrolAdjustmentJobsTest the FeedIdFragment case needed a real view click, because the listener is only registered if it is set before super.onActivityCreated. Here I call the handler directly and keep the test on selection state. Whether the team list's listener wiring also deserves a real-click test still needs a look.

The test should pin two things. First, getTeams() holds the chosen team, with its group named "Reading team". Second, clicking title_bar_right_btn starts an activity that opens StudentEvaluationCreateFragment. That proves a team-only selection is enough to continue.